The one-argument callback classes, such as NobilityInfoConsumer and its siblings, extend a raw base class and a raw Function1, and their invoke returns a plain Object. Their signatures should state that they accept an Object and return kotlin.Unit, so callers and the compiler see the real contract and stop relying on raw types.

Right now NobilityInfoConsumer extends the raw ky.l_2 and implements raw Function1, and invoke is declared to return Object. The body casts its argument to UserNobilityPageInfo and refreshes the nobility header through the fragment's headerHolder. Because the types are raw, nothing records that the result is Unit. Every caller gets an unchecked Object and raw-type warnings. The sibling callbacks share this shape, both the ky.l_2 subclasses and the Lambda subclasses. I want to give them all the same parameterised form, ky.l_2<kotlin.Unit> or Lambda<kotlin.Unit> together with Function1<Object, kotlin.Unit>.

I am narrowing the return type to kotlin.Unit and not leaving it as Object. A covariant override still satisfies Function1.invoke after erasure, and it states the contract in the signature. I leave the parameter as Object so each body keeps its existing cast, and I do not change behaviour. I still need to check that ky.l_2 is declared with one type parameter, and that every invoke in these classes returns a Unit value on all paths, since otherwise the narrowed type will not compile. A test should confirm that invoking each consumer with a valid value returns Unit.INSTANCE and performs its side effect as before.